The client input helpers compare GLFW mouse button and action values against bare integers like 0, 1 and 2. Comments are needed to explain which number means left, right, middle or "pressed", and a reader cannot easily check them. The checks should read as what they mean, so that button and press tests are obvious and harder to get wrong. Behaviour must stay the same.

Right now `leftMouseDown`, `middleMouseDown` and `rightMouseDown` pass 0, 2 and 1 to `mouseDown`. `mouseDown` and `keyDown` treat a result of 1 as held. A doc comment and an inline comment exist only to say that 1 is right, 2 is middle and 1 means GLFW_PRESS. That kind of mapping is easy to swap, since right being 1 and middle being 2 is counterintuitive. The cause is plain magic numbers. LWJGL's GLFW class already has named constants for exactly these values, and the file already imports it. So I'll use `GLFW_MOUSE_BUTTON_LEFT`, `_RIGHT`, `_MIDDLE` and `GLFW_PRESS` in place of the literals, and the explanatory comments become unnecessary and can go. I won't add a project-local enum or constants, which would just duplicate GLFW.

The constants have the same values as the old literals, so behaviour doesn't change. `keyDown` still counts only PRESS, not REPEAT, as before. The same literals appear in the held-item click handler, which compares the action with 1 and the button with 0 and 1. I'll update it the same way for consistency, and it needs its own GLFW import. There is little to test beyond checking that left, right and middle still map to the same physical buttons.